The app database class does not give callers a way to reach several stores: transcription history, grammar history, favorites, the intelligence agent records, and lookups of stored translations. Code such as the transcribe initializer's callbacks needs these to load and save its data, so they have to be reachable from the shared database instance.

HiDatabase already offers short convenience accessors such as writingDao(), languageDownloadDao() and todoDao(), each forwarding to the underlying getter. The initializer's overrides call HiDatabase.getDatabase(appContext).transcribeDao() and grammarDao(), and no longer import separate TranscribeDao, GrammarHistoryDao or FavoritesStoreDao types. So I am adding accessors in the same style. transcribeDao() returns TranscribeHistoryDao. grammarDao() returns WritingHistoryDao through getUploadTaskDao(), the same path writingDao() uses, so grammar history shares that DAO instead of getting a parallel type. intelligenceDao() and favoritesStoreDao() forward to getIntelligenceAgentDao() and getFavoritesDao(). I still need to confirm that those abstract getters exist and are registered as entities and DAOs.

The translation-record lookup is a plain class that takes a RoomDatabase and runs its own query, not a generated @Dao, so translateRecordDao() builds a new TranslateRecordDao(this) on each call. That is acceptable because the class holds no state beyond the database. Tests should check that each accessor returns a working DAO, that grammarDao() and writingDao() read the same data, and that the record query returns the newest converse_history row that is not deleted and matches both sourceText and history_type.